Calling ActivityStack.currentActivity() or finishCurrentActivity() when no activity has been pushed yet crashes with NoSuchElementException. Both should tolerate an empty stack. The first should return null, and the second should do nothing. Callers then don't need to guard every call before the first activity registers or after the last is removed.

Right now currentActivity() calls activityStack?.lastElement(). The safe call only covers a null activityStack. When the stack exists but is empty, lastElement throws NoSuchElementException, as the existing comment admits. finishCurrentActivity reads the top activity the same way, so it fails the same way. The return type of currentActivity() is already Activity?. In finishCurrentActivity, the onBackPressed and finish paths already use safe calls on currentActivity. So null is the natural answer for an empty stack.

I'll switch both reads to lastOrNull(). That turns "missing stack" and "empty stack" into the same null result with no extra branching. It's tidier than checking isEmpty() first or catching the exception. I'll rewrite the comment to say an empty or missing stack gives null. Whether any caller relies on the exception probably still needs a look. A test should check that currentActivity() returns null on an empty stack. It should also check that finishCurrentActivity(true) and finishCurrentActivity(false) return quietly there. With a pushed activity, both should still act on the top one.